Scanning an organisation's QR code is meant to open that organisation's pages, but the first tab, which should show its name, address, phone, introduction and its counts of doctors, services and articles, does not come up when the pages are opened that way. It must always be there.

Several other doctor-side journeys also have no end-to-end checks: favourite teaching articles, answering an invited question in the work team, choosing an aide, the push centre's promotion page and package share, and rewards with the income-share list. These need coverage so regressions are caught.

The organisation pager's getItem only builds fragments for positions 1 and up, such as the doctor list. For position 0 it relies on a comment saying the fragment must already be in fragmentCache. That holds only if whoever opens the pages puts it there first. When the scanner opens an organisation straight from a code, nothing does that, so the first tab gets a null fragment. That is the real fault behind the scan journey.

One option is to make every caller fill the cache before paging starts. That spreads a hidden rule across callers, and the next new entry point would break again. I would rather have getItem build position 0 itself, as it already does for the other tabs. The new home fragment reads orgId from its arguments, asks the ServicePresenter for the org details and the data counts, and fills in name, address, tel, description and the three count strings. It ignores events that come from other presenters, and on an error event for the org details it shows the error. I still need to check that the adapter's shared args bundle carries orgId to position 0, and that fragment_org_home and the three org_num_* strings exist.

On the test side, the rows helper in the community tests only takes an Activity, so it cannot look inside a dialog. The aide picker and the share sheet both live in dialogs. I'll split it so rows and a new rowWith accept any root view, with the Activity versions delegating to them. rowWith finds the row whose view with that id shows the given text and fails loudly if there is none. For the divide list I don't have a reliable child id, so passing 0 counts every child of the list. Whether find locates the RecyclerView with id 0 depends on how it matches, and I need to check that.

The QR journey is the hard one. I have to fire surfaceCreated on the preview's fake holder so the camera opens. Then I build a luminance frame that is white by default and paint a QR code of the URL into the scanner's crop rect. The frame has to be rotated the way the camera delivers landscape data, with the upright column mapped from size.y - y - 1. The frame goes to the shadow camera's preview callback, and I reach the camera through reflection on CameraManager's "camera" field. This needs CaptureActivity to expose getCameraManager and getCropRect, which I still need to confirm or add. Pinning the screen to w360dp-h640dp keeps the crop rect and the resolution predictable.

The tests should check the following:
- Teaching materials lists exactly the two favourite titles, and opening one shows its body text.
- The scanner finishes and the org page shows the org's name.
- The answer to the invited question lands as the first comment on conId 93002, and the publish_success toast appears.
- After choosing 小助手王 and confirming, the server reports helperId 87002.
- The push centre loads the promotion URL, "promotedetails://1" is overridden, and sharing to WeChat toasts share_error.
- Rewards show invite_number 2 and current_points 30, and the divide list shows both names.

Share and WeChat can't really succeed under Robolectric, so asserting share_error is the honest check that the button is wired to something. waitFor around the server-backed steps keeps the tests from depending on timing.